When a playlist expansion finishes, AudioService is handed the playlist as it was before expanding, not the expanded one. A waiting service therefore drops its wait instead of playing. A cancelled expansion also keeps going after reporting the cancel. AudioService should get the expanded playlist, and a cancel should stop the work.

In the expand path, the EXPANDED branch calls AudioService.onPlaylistExpanded(loadedPlaylist), which is the playlist before expansion. The PLAYLIST_EXPANDED broadcast, by contrast, carries `playlist`. On the AudioService side, onPlaylistExpanded currently only clears waitingService. The reason given is that the pending track was an index into the old list. That only made sense while the old list was being passed, so once the service gets the expanded playlist it can take it the same way it takes a loaded one. I pass `playlist` here, and the expanded playlist in the other playlist managers that make the same call.

Separately, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the status checks and broadcasts that follow. Returning right there stops a cancel from being followed by a second outcome. A test should check two things. After an expansion, AudioService's waiting service receives the expanded playlist, matching what the broadcast carries. After a cancel, the only result is the cancellation error, with no later status or broadcast.